On the question detail screen, when loading the question data fails with an exception, the error is only written to the log. The screen stays in its loading or writing state and no error is shown. The user should see the loading end and a normal error state. The code that marks the last solution step should also be cleaned up.

Right now the catch block in the presenter logs `e.localizedMessage` under TAG and stops there. The view never hears about the failure. It probably keeps showing the remote-writing or loading indicator and never shows the error UI. I'll notify the view the same way the other failure paths probably do: call `mView?.setRemoteWritingStatus(false)` so the status resets, then `mView?.httpError()`. Both calls use the safe call because the view may already be detached. I need to check that these two methods exist on the view interface and are safe to call on this thread.

While I'm here, the code that picks the last solution step indexes `solution!![size - 1]` behind a null check. That form throws on an empty list. `solution?.lastOrNull()` covers both null and empty and is easier to read. A test should check that a failure calls `httpError` and resets the writing status, and that an empty solution list does not crash.